Logging across the app goes through several separate helpers: a `Logger` under `com.meltetec.mobile.util`, another `Logger` under `com.meltetec.study.util`, and a `DebugLogger` used in at least one place. That makes it unclear which one to use, and log output is configured and filtered in more than one place. We want every call site to log through the shared `LogUtils` from the `com.lorsavan.support` library, which the app already depends on. Messages, tags and the control flow around them must stay exactly as they are, including in the `VipFragment` web bridge handlers.

`VipFragment` registers a set of WebViewJavascriptBridge handlers on its client: getBaseInfo, getNRItem, getComment, showMsgToUser, the two related-item handlers, getShareInfo, the title, loading and back handlers, and openurl. Almost every handler first decodes the payload with `AppBridgeUtil.base64Str2Json` and logs it with `Logger.log` and a "registerHandler--" prefix. A few also log parsed fields such as type, cid, pid and title. The separate `setWebHandlerCallBack` channel logs its raw data string through `DebugLogger.INSTANCE.d`. So this one fragment already pulls in two logging facades from `com.meltetec.study.util`. Elsewhere the code also uses a `Logger` from `com.meltetec.mobile.util`, with both `log` and `v(tag, msg)` forms.

The need is consolidation, not a fault in any handler. Several look-alike helpers spread across two app packages mean there is more than one place that decides whether and how a message is printed. The support library's `LogUtils` is already on the classpath, since the same files import `EventBusHelper`, `NetworkUtils`, `TitleBar` and others from `com.lorsavan.support`. Sending every call through it gives us one switch and one format.

I am doing a mechanical, call-for-call substitution. That means `Logger.log(msg)` becomes `LogUtils.log(msg)`, `Logger.v(tag, msg)` becomes `LogUtils.v(tag, msg)`, and `DebugLogger.INSTANCE.d(msg)` becomes `LogUtils.INSTANCE.d(msg)`. I could have kept the app-local `Logger` and made it delegate to `LogUtils` internally. That would touch fewer files, but it leaves the extra indirection and the duplicate names that cause the confusion. I could also have rewritten the messages or merged the duplicated "goInsidePageWvjbHandler" tag, which the clickRelatedQos and clickRelatedNew handlers share on purpose. Either would widen the change and alter log output people may be grepping for, so every message string stays byte-for-byte identical.

The `INSTANCE` form at the callback site suggests `LogUtils` is probably a Kotlin object. In that case `log` and `v` have to be exposed as static members for the plain `LogUtils.log(...)` calls to compile from Java, while `d` is reached through `INSTANCE`. I still need to confirm that `LogUtils` offers `log(String)`, `v(String, String)` and `d(String)` with matching parameter types and the same debug gating, or messages could appear in release builds or vanish in debug. The import block in `VipFragment` ends up with a stray blank line where the two old imports were; that is cosmetic.

The other changes are the rest of the same sweep: `PunchFragment`, `VideoBrowserActivity`, `Page`, `BaseFragment`, `SplashActivity`, both `PunchRemindBroadCast` receivers, `BaseDialogFragment`, `OtherPersonPageActivity` and `MApplication`. Each needs its import and its calls switched. Once nothing imports the old `Logger` and `DebugLogger`, they can probably be deleted, but I still need a project-wide search for remaining references before doing that. Other files not yet touched may still use them.

Logging calls have no return value that feeds back into control flow, so a test should pin down that behaviour is unchanged. The project must compile with no references left to the old loggers. Each bridge handler that parses a `Result` must still return early on a null `Result`, toast `getMsg()` on failure, and only getBaseInfo should answer through `responseCallback`. The startLoading handler must still show the loading view before parsing. A quick check in a debug build that the "registerHandler--" lines still appear, with the same text, confirms the new facade is wired up.